The request methods in CommonLogic use parameter names that do not say what is actually sent. Almost every single-value reading and setter calls its argument "token", though what goes to the server there identifies the device. The login takes an "app" argument that is really a version. The program and room-data calls label their three strings userId, boxId and token when they carry other values. The doc comments repeat the wrong names. Anyone adding a caller has to guess what to pass, which invites bugs. The names and comments should describe the real values, and requests must not change.

Right now the methods in CommonLogic are thin wrappers. Each one builds a Retrofit client through HttpUtils, with disk and memory cache turned off, and forwards its string arguments to a NetWorkService method. The names on those arguments are misleading. getOutTemp, getFlowTemp, getRelayStatus, setDHWSwitch, setBoilerUnit, getRoomList and about twenty others take a "token". The endpoints they call probably expect a device identifier. doLogin takes "app" and hands it to ParamsMapUtils.getLoginParams as the third value, which is a version. getProgram196, getProgramCool, getRoomData196 and getRoomData177 claim userId, boxId and token. Their real values are a device id, a thermostat id, and a day or a boiler-connected flag. The Javadoc repeats the wrong names, so it misleads too.

The fix is only a matter of naming. Java passes arguments by position, so renaming a parameter changes nothing at runtime and leaves every existing caller compiling as it is. I'll rename each "token" that stands for the device to deviceId, and rename "app" to version. The three-string calls become deviceId/therId/day for the program methods and deviceId/therId/boilerIsConnected for the room-data methods. In getTspValue, "isTsp" becomes "index", since it is passed through unchanged and reads as an index rather than a boolean. In the weekday method the local "w" becomes "day", matching the key it is stored under. I could go further and reorder parameters, change the service interface, or collect these ids into a holder object. I won't. Reordering would silently change which value lands in which slot. Touching the service would widen the change beyond one file for no change in behaviour.

getProgramCool needs the most care. Its own signature runs deviceId, therId, day, but it calls the service as deviceId, day, therId. The existing comment warns about this, and I have to keep that exact forwarding order while renaming. I'll rewrite the comment with the new names so the warning still holds. getProgram196 forwards in its own order. Its comment now says the caller supplies deviceId, therId and day explicitly, while getProgram256 and getProgramDHW read their ids from ParamsMapUtils.

Some names must stay. ChechBoilerConnection keeps userId as its first parameter and only renames the second to deviceId. Its comment drops the remark about there being no box id. getTspValue still reads user, box and token from ParamsMapUtils, so "token" remains correct in its comment. The comment on getOutTempDependency says the server resolves user and box from the single parameter, which now becomes the device id. The group comment on the single-value readings changes from "token-scoped" to "device-scoped".

No other code has to change for this to compile. Callers in activities or presenters, though, probably hold these values in local variables that are also named token or userId. They deserve a look in a later pass, so that the wrong names don't simply move up one layer. I'll also want to check NetWorkService, to confirm that its parameter or query names agree with the new ones. If they don't, that is a separate mismatch to raise, not something to paper over here.

A test should pin down that behaviour stays the same. The key case is getProgramCool: its third argument has to reach the service's second slot, and its second argument the third slot. For getProgram196, getRoomData196 and getRoomData177 the order should stay one-to-one. Each single-argument method should still forward its value untouched, and the weekday method should still put the string form of DAY_OF_WEEK minus one under "day".